The codec class named Base32Codec actually converts between hex text and bytes, which is how the token store keeps its binary values. The name suggests base32 and keeps misleading readers of key handling, OTP and EMV/CAP code. Rename it so its name says what it does, with every caller updated and behaviour unchanged.

The class in the codec package carries a doc comment saying it converts hex text to bytes, the way the token store keeps its binary values. Its name is Base32Codec, and that name is wrong. In this file, AccountProvisionTask decodes the stored UDKA and UDKB values (or UDK_ for a single-key store), encrypts each with pinBytes through HashUtils.encrypt, and writes them back encoded. The same decode call shows up in TokenSession.transform, OcraGenerator, CvnProfile, CryptogramBuilder, Defaults and Account. Someone reading any of these could fairly think the stored keys are base32, when they are hex. A plain rename to HexCodec fixes the naming at its source. Adding a HexCodec alias next to the old class would leave two names for one thing, so I am not doing that.

The logic does not change. Only the import and the call sites change, and the encode and decode bodies stay as they are. The class moves to a new file to match its new name. Every file that imports codec.Base32Codec has to switch over, and some of those files are outside this one, so I need to search the whole project for any leftover references, including reflection or string uses. A test should confirm that hex round-trips for the stored keys still produce the same values as before, and that UDK re-encryption under a PIN is unchanged.